The expression and screenshot viewers still register the old content-viewer pool adapter from the behavior package. The rest of the GEF setup is moving to one content part cache at the package root: the main module, the general viewer bindings and the scenarios snap binder. Until these two viewers move too, they depend on the type being retired. They would also reuse parts through a different mechanism than every other viewer. They should register the same content part cache, under the same role, as the rest of the module.

In this binder, the expression viewer map and the screenshot viewer map both bind ContentViewerPoolAdapter under AdapterKey.defaultRole(), next to FocusModel. Elsewhere, GefModule's bindContentPartPoolAsContentViewerAdapter, ViewerBindingModule and ScenariosSnapViewerBinder are switching to com.synezo.evc.gef.ContentPartCache. If this binder keeps the old class, the project still needs the old type to exist. It would also leave these two viewers on a different pooling path from everything else, which is a likely source of confusing part-reuse differences.

The fix is to swap the import and bind ContentPartCache in both places, under the same default role and with no scope, as the old binding had. I keep everything around it unchanged. The ExpressionRootPart binding on the expression viewer stays scoped with AdaptableScopes.typed(IViewer.class). The screenshot viewer's ExpressionRootPart stays under AdapterKey.role(name) and is still scoped per viewer. Only the cache binding differs, and it stays on the default role in both maps. So any lookup of it by type and default role still works, but code that asks specifically for ContentViewerPoolAdapter will not. I still need to search for those lookups and update them, along with any leftover imports of the old class.

A test should build the injector and create an expression viewer and a screenshot viewer. It should check that each one resolves a ContentPartCache adapter under the default role. It should also check that the screenshot viewer's root part is still found only under its named role.